On the search screen, typing in the search box does nothing to the list below it. The category list never narrows to what was typed. When a sub-product reply comes back, its products are parsed but never reach the screen, because the list keeps showing adapters built before the reply arrived. Users should be able to type and see only the matching categories. Once a product reply has arrived, they should see those products, filtered by whatever is already in the box, and keep filtering them as they type. Tapping a product should still open its detail.

Today the screen sets up its list in onCreate, but nothing listens to the search EditText. The comment on the Sub_Product_List handler says it plainly: array_childs is refilled from the reply, but adapters built earlier keep their own copies and never see it. So the search box is inert and a product reply has no visible effect. I want the views looked up right after setContentView so the listener and adapters can rely on them. listsview is already used a little further down, so I also need to check whether these lookups happen somewhere later and drop the duplicates.

My plan is to give the list a SearchsCategories adapter at creation and attach a TextWatcher to the box. Inside onTextChanged I call getsearches on whichever adapter the list currently holds. I decide by comparing listsview.getAdapter() with search_products rather than keeping a separate mode flag, so the filter always follows what is actually on screen. On a "true" reply, after the children are parsed, I build a fresh SearchAdapter, which copies array_childs, set it on the list, and filter it straight away with the current text. That way text typed before the reply still applies.

For edge cases, a reply that is not "true" leaves array_childs empty and creates no new adapter, so whichever list is shown stays up and keeps filtering. A missing key throws inside the parse, so the catch probably skips the adapter swap as well. The test should cover these steps: an empty category list still shows the relative layout. With two categories, typing "chee" hides "Larder" and keeps "Cheese". After a product reply, "Brie" appears, and typing "cam" hides it. Tapping "Camembert" starts the detail screen with that product in the product_detail extra.